The JVM job tests each define their own anonymous SchedulerProvider that returns trampoline schedulers for computation, io and ui. Every test repeats the same block. I want every test to use one shared trampoline provider, so that a change to test scheduling only has to be made in one place.

Today MyGiftsListJobTest binds SchedulerProvider in its Koin module to an inline object. That object returns Schedulers.trampoline() from computation(), io() and ui(). The same seven lines appear in LoginRegisterScreenJobTest, OneAppCIAMDeepLinkScreenJobTest, SelectMemberShipJobTest, RedeemableGiftListJobTest, LaundryOrderHistoryJobTest, ALPrivilegeDetailJobTest, DeepLinkALQRCodeJobTest and probably others. Several of these already pull in ServicesScreenFixture.SilentTracker. That makes ServicesScreenFixture the natural home for a TrampolineSchedulers class, rather than a new helper file or a base test class. A base class would force an inheritance change on every test for one binding.

In this file I replace the inline object with ServicesScreenFixture.TrampolineSchedulers(). I also drop the now-unused Schedulers import and import ServicesScreenFixture, because this test lives in the redeem package and does not share its package. The nested class still needs to be added to the fixture, and it has to be an instantiable class that implements all three methods with trampoline. That way behaviour stays synchronous and the existing assertions still hold. The check is simply that the tests compile and keep passing as before.